When the user taps agree or disagree in the pact dialog, it only hides itself, and the state that was set when the dialog was shown is never reset. Both buttons should close the dialog properly, so that state is cleared and the dialog can be shown again cleanly.

Today the click listeners on tvAgree and tvDisagree call hide() and then notify onDialogClickListener with onAgree() or onDissagree(). The existing comment says plainly that hide() does not go through the class's dismiss() override, so the flags set in show() stay true. The dialog disappears from the screen, but the class still thinks it is showing. Any later check against those flags, such as one that keeps show() from running twice, probably misbehaves. The hidden window also stays attached instead of being released.

The fix is to call dismiss() in both listeners so the override runs and clears the flags. I'll rewrite the agree comment to say that dismiss() clears them. I could reset the flags by hand next to hide(), but that duplicates what the override already does. The order stays the same: close first, then call the listener. A test should tap each button and check that the flags are false afterwards and that show() works again.